Loggers are obtained through `getLog(this)` / `getLog()` calls scattered across presenters and fragments, and other helpers follow the same Java-style getter shape (`getVisibleItems()`, `getLifecycleScopeProvider()`). This is noisy and inconsistent with idiomatic Kotlin. Logging call sites should read as property access on `log`, so that every presenter and fragment logs the same concise way.

In this presenter, each error path, whether in the delete-account subscribe block, the subscription lookup, or the user fetch, calls `getLog(this)` and then `.e(...)`. Passing `this` explicitly is redundant because the logger can be derived from the receiver. `DocumentEditPresenter` already calls `getLog()` with no argument, so call sites are not even uniform. The logging module is moving to an extension property, `log`, on the receiver. That lets these lambdas simply call `log.e(...)`. The receiver stays the enclosing presenter, because these are ordinary lambdas passed to `subscribe` and `subscribeBy`. So the tag the logger picks up should probably not change, though I still need to confirm how the property derives it.

The import has to switch from `getLog` to `log`. The same rename has to be applied in every other consumer, including `EstimateListPresenter`, `DocumentEditPresenter`, `PayPalIntroFragment` and `SettingsFragment`, or those files stop compiling. I'm not adding a deprecated alias; the sweep is mechanical. Messages and log levels stay exactly as they are. A test could check that the delete-account error path still logs through the new property and that the view is not told to move the user off.